The preferences wrapper is still used through Java-style getter and setter calls such as getCurrentLanguage(), setCurrentUnit(...), getEnvName(), getAppEndpoint() and isLegacySignIn(). This reads awkwardly in Kotlin and doesn't match how the rest of the codebase treats stored settings. The language, measurement and update settings screens and the account settings repository should read and write these values as ordinary Kotlin properties. Behaviour must stay exactly the same: the same values are saved, and the same requests and comparisons use them.

Today MultiLanguagesSettingFragment calls preference.getCurrentLanguage() to decide whether the chosen code differs from the stored one, ignoring case. It passes preference.getCurrentUnit() to updateSettingLanguage, and it reads getEnvName() and isLegacySignIn() to pick between the legacy and v2 localization params. The other callers follow the same pattern. MeasurementSettingFragment reads the unit and language, CheckingUpdateSettingFragment reads the env name, and AccountSettingsRepository builds URLs from getAppEndpoint() and writes the language and unit through setters. The preference type is probably moving to Kotlin properties, so every call site has to move with it. Otherwise the build breaks.

I'm switching each call to property access: currentLanguage, currentUnit, envName, appEndpoint and isLegacySignIn. The setters become assignments. I'm not adding compatibility getter functions beside the properties. That would leave two ways to read the same setting and would likely clash with the generated accessors on the JVM. The logic around each call stays as it is. That includes the case-insensitive equals, the empty-code guard, the "en" and "IMPERIAL" fallbacks in the repository, and the check that both currentVersion and envName are non-empty before building params.

Other files probably still use the old accessors, so I still need to search the whole project for the remaining get/set calls. A Java caller, if there is one, would keep the getter names, but it would need the isLegacySignIn name checked. A test should pin down that the repository stores "en" and "IMPERIAL" when those fields are empty or null. It should also check that the language screen only triggers an update when the selected code differs from currentLanguage, ignoring case.